The binding inflater for the location edit screen checks its inflater argument for null with an unclear helper, f4.e_2.q. That says nothing to a reader about what it checks. Other inflaters and listeners use the standard Kotlin null-parameter check, and this one should match them so the code reads the same everywhere.

In LocationEditBindingInflater.invoke, the code casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls f4.e_2.q(layoutInflater, "") before inflating R.layout.fragment_location_edit with attachToRoot false, and adds the view to the parent itself when the flag is true. The name e_2.q tells nothing about its purpose. From how it is used elsewhere, it is probably a null-parameter assertion. I am moving the other inflaters and click listeners to Intrinsics.checkNotNullParameter, so I am doing the same here instead of keeping a bespoke helper or inlining a manual null check.

The change is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the empty-string name argument unchanged. This file refers to f4.e_2 by its full name and has no import of it, so there is no import to drop. I still need to confirm that e_2.q does what checkNotNullParameter does, so nothing changes when the inflater is null. A test should pin that down: a null inflater should throw, and a non-null one should still give a binding with the view attached only when the flag is true.